The imported-file collector gives nothing for a Kotlin file whose directories do not spell out its package, or that has no package at all. Such a file's imports are dropped entirely, even a plain `a.b.C` import whose `C.kt` could still be found. Imports should still be resolved as far as the file's location allows, so that completion for these files gets some imported context rather than none.

Today `collect` works out the current file's package with `packageOf` and passes it to `sourceRoot`. If either gives null, the flow returns at once. So a file with no package, or one sitting in a directory that does not match its package, gets no imported files at all. The breadth-first walk over imports never starts, even though some of what it does needs no source root.

I want the root to be optional rather than a gate. `collect` keeps a nullable `sourceRoot` and carries on. `importedFiles` takes `Path?`. Without a root, the package directory becomes null, and the search roots passed to `packageFiles.files` become an empty list through `listOfNotNull`. That means no directory lookup and no search everywhere, which matches the contract: with no root there is no sensible place to look, and searching the whole workspace blindly would be costly and imprecise. The `C.kt` lookup for a named import is, as the doc promises, still attempted in this case. I should confirm that the `files` path behaves well with a null directory and an empty root list and does not throw. The other file in this work probably drops an unused `collect` import; that should be checked. I also update the class doc to state the no-root behaviour.

The root is computed once from the current file and reused for files reached recursively, and that does not change. Tests should cover two cases. A file with a mismatched or missing package should still yield its `C.kt` import and nothing from package lookup. A normal file should still yield the same ordered list as before.